RequestGuard is imported from several different packages across the codebase (guard, request, lock, app.event, app.common, app.lock). Its in-flight flag is also called active, enabled or busy depending on the caller. That makes the repeat-click guard hard to follow and easy to misuse. All callers should use one RequestGuard with one consistent flag name.

In CountryCodeFormBinding, the click handler takes viewModel.eventChannel as a RequestGuard imported from guard. It checks guard.active, and if the flag is clear it sets it before launching through presenter.apiProcess, so repeat clicks skip the launch until something lowers the flag. Other callers reach the same concept under different packages and different field names. BankAccountDeleteListener clears enabled and RegisterAccountApiCall clears busy. Readers cannot tell that these are one lock. Moving everything to app.guard.RequestGuard with a single field, locked, matches the meaning: the guard is held while a request runs.

Here I only switch the import and rename active to locked. The check-then-set order stays the same, and so does the throw-null path when apiProcess is missing. Every other importer and every writer of the old field names has to move in the same pass, or the build breaks. The separate DebugLog and KotlinIntrinsics import moves in those files go along with it. A test should confirm that a second click while locked is true does not launch again, and that clearing locked allows the next launch.